On the order confirmation screen, merchant sections can show products that belong to another merchant. This happens when a merchant's product list is null or the list holds a null entry, because recycled rows keep their old content. A product with no thumbnails and no picture path can also produce a broken image request. Each section should show only its own items, and missing data should leave a row or image empty instead of stale.

Right now, when `item.getList()` is null in the outer bind, I return early and leave `mChildListView` holding whatever child adapter an earlier bind gave it. The list then keeps showing another merchant's goods. The inner `getView` has the same problem when `mListData.get(position)` is null. It hands back `convertView` untouched, and that view may still show another product, or it may be null. I could hide the child list, but a view hidden here would have to be made visible again on every later bind. Clearing the adapter with `setAdapter(null)` is simpler and needs nothing on the other path, because the non-null path already builds a new adapter on each bind.

For a null entry, I inflate a fresh `buser_order_child_item` row and tag it with a new `OrderConfirmViewHolder`. Tagging matters because the row can be recycled later, and the normal path probably reads the holder from the tag. The image branch also needs a check. When `buyGif` is true and `getPicPath()` is empty, it appends "!400x400" to an empty path and loads that. I'll require a non-empty path before using it, so the code falls through to the placeholder instead. This probably needs a `TextUtils` import. Tests should check three cases. A null list clears the child adapter. A null entry gives a clean row with a holder attached. An empty pic path shows the default image.